Across the data-binding classes, the setters for the same bound variables are named inconsistently: setStatsItem, setSection, setInfo and so on. I want each binding's setter renamed to match the names the abstract base classes now declare, so the overrides compile again and callers use one naming scheme.

In SingleButtonBinding, variable id 135 dispatches to setStatsItem, which is an @Override that stores the PlusMallOrderViewModel in statsItem and sets dirty bit 2. The other bindings are getting the same treatment: their base classes are probably renaming the abstract setters (setSection to setSectionData, setDetail to setDetailModel, setInfo to setViewModel, and so on). So StatsRowBinding most likely now declares setItem, and the @Override here would fail to compile until the name matches. I only rename. I keep the body, the statsItem field and the dirty flag as they are, and setVariable keeps routing id 135 to the renamed method, so binding behaviour does not change.

I could leave an old-named delegate for compatibility, but an @Override on a method the base class no longer declares will not compile. A forwarding method would also keep the two naming schemes alive, so I won't add one. Any direct caller of setStatsItem on this binding or its base probably needs updating too. I still need to check for those. A test should confirm that setVariable(135, model) still returns true, stores the model and marks the binding dirty, and that setItem does the same.